In the live goods selection popup, selecting goods on one tab does not update the other tab correctly. The other tab always receives the selection from before the latest change, so it lags one step behind and can show or submit a stale set of goods. Closing the popup also misbehaves, because the dismiss lifecycle hook does not run the normal teardown. Both tabs should always reflect the current selection, and the popup should close cleanly.

In the two selection callbacks, one from each goods fragment, the popup updates the shared count and pushes it to the sibling fragment. It then passes the sibling `LiveGoodsTabPopup.this.goodsIds`, which still holds the previous list, and only on the next line stores the incoming `goodsIds`. The count is current, but the id list handed to the sibling is one callback behind. The existing comment even says so. That explains the mismatch between tabs.

The fix is to pass the incoming `goodsIds` parameter directly to `hisGoodsFragment.setGoodsIds` and `myGoodsFragment.setGoodsIds`, keeping the field assignment right after. I could instead swap the two statements and keep reading the field, but passing the parameter is clearer and needs no cast. That depends on the parameter's declared type matching what `setGoodsIds` accepts, which I still need to check in the listener interface. If the sibling keeps the reference, both fragments and the popup now share one list object. That is probably fine if fragments replace rather than mutate it, but it is worth a look. I'll also update the comment.

Separately, `onDismiss()` calls `super.dismiss()`. Calling dismiss from inside the dismiss callback can re-enter the dismiss path and skips the base `onDismiss` work. It should call `super.onDismiss()` before clearing the live result listener.

A test should select goods on one tab and confirm the other tab receives exactly the newly selected ids on the first callback, not the earlier set. It should also confirm that dismissing the popup runs once and clears the listener.